The store top (Home tab) now runs on the new store top screen, whose rows and the cached top_info data use the contentmodel category model. The callback that handles each row's top-data response still uses the old content item type. It no longer fits what the screen passes in or what the top_info cache stores. Each row's answer should be cached in the same model, so the cached rows shown first and on fallback keep working.

AppTopResponseCallback takes a ContentItem.ContentItemCallback, named itemCallback, in its constructor. When a response arrives and itemCallback is not null, it serializes apiResult with Gson. It wraps that JSON in a new ContentItem(itemCallback, jsonData), puts it in a one-element ArrayList and hands the list to PlayerDatabase.requireInstance().saveTopInfo. StoreTopFragment is built on contentmodel.ListCategory, and AppConfig and MenuPagerAdapter now point the "TtvStoreTop" tab at it. So the callback's types no longer line up with the fragment that creates it or with the top_info cache that feeds the fragment.

I could convert between the two models at this boundary. That would keep two parallel types for the same row and add a mapping step that can drift. I'd rather make the field, the constructor parameter and the saved entries use ListCategory.CategoryType and ListCategory directly. The null check on itemCallback, the Gson serialization and the "one JSON item per row" shape all stay as they are.

Other things still need a look. saveTopInfo has to accept a list of ListCategory, and every place that builds AppTopResponseCallback has to pass a CategoryType. The old entity.ContentItem import goes away.

A test should check two cases. A successful response with a non-null category type saves exactly one entry with that type and the Gson JSON of the result. A null type saves nothing.